The schema and workspace helper class carries several casts that do nothing. It casts the schema collection's iterator to OMIterator, plain members to Object, constraint instances to OMInstance, and an object's instance lookup to OMInstance. In each case the value already has that type. The casts trigger redundant-cast warnings and make readers wonder whether a narrowing is meant. I want these lookups to read cleanly and compile without those warnings, with no change in what any method returns or throws.

Today getSchema walks ws.getCollection("OMSchemas") through an iterator cast to OMIterator. The member iteration casts it.next() to Object. The source and target constraint lookups cast it3.nextInstance() to OMInstance, and getObjectAttributeValue casts object.getInstance(attribute.getType()) to OMInstance. Each of these calls probably already returns the declared type. The cast to Object certainly adds nothing. So the casts are noise: they convert nothing at runtime and only draw compiler warnings.

I am dropping the casts and keeping the declared variable types, so the compiler confirms the types line up. I am not changing the declarations or the loops, because behaviour is meant to stay exactly the same. Several things should remain as they are: getSchema returning null when nothing matches, the empty result for an unknown schema, the instanceof OMCollection filter, the first-source and first-target early returns that fall back to null, and the GeneralException when the OID is unknown or has no instance of the attribute's type. The casts of it.next() to String and of it.nextInstance() to OMCollection are different. They narrow from a raw Iterator or OMInstance, so they stay. The Log helper gets the same cleanup, and its binary-object loop drops its cast too. The stale comment about choosing the println overload goes with it.

If any of these calls actually returns a supertype, removing the cast stops the build rather than failing quietly, so a full compile is the real check. Tests should pin the unchanged behaviour: getSchema returns null for an unknown name, members come back filtered to collections, the source and target lookups return the first value or null, and getObjectAttributeValue throws for a missing OID and for a missing instance.